The minutesDifference helper in DateCalculator names its parameters and locals after one particular use (eventMinus, eventFivePlus, eventMinusMillis), even though it computes a general difference between two timestamps. Callers and readers can't tell which argument comes first. Rename them to make the start/end meaning clear, with behaviour unchanged.

Right now minutesDifference parses both strings with the "yyyy-MM-dd HH:mm" pattern and subtracts the first date from the second. It divides the milliseconds by 1000 * 60 and returns that. On a ParseException it reports to CrashReporter. The names eventMinus and eventFivePlus hint at some event offset and do not say that the first argument is the start and the second the end. The local that holds the millisecond difference is also called eventMinusMillis, which misleads outright. I'll rename to start, end, startDate, endDate and diffMillis.

This is a pure rename. Parameter names are not part of Java's call signature, so call sites need no edits. The parsing, the order of the subtraction, the division and the catch path stay exactly as they are. The existing comment still holds: the default time zone means a daylight-saving change between the two values shifts the result by 60. I'm leaving that as it is. A test should pin down that end minus start gives positive minutes, for example ten minutes apart returns 10.